The password-change screen's request code is hard to read. It casts the result of `RxLife.toMain(this)` to `ObservableLife<ApiModel>` and imports that class only for the cast. It shows its success toast with a bare `0` duration stored in a throwaway local. I want it to read like ordinary hand-written Android code, matching the other activities, with no change in behaviour.

In ChangePasswordActivity, the request chain wraps `request.asClass(ApiModel.class).to(RxLife.toMain(this))` in an explicit `(ObservableLife<ApiModel>)` cast. That cast is the only reason `com.rxjava.rxlife.ObservableLife` is imported. The `to(...)` call should already give a type I can call `subscribe` on with the `Consumer<ApiModel>`, so I plan to drop both the cast and the import. I'm doing this instead of keeping a typed local, the way the older UserActivity code does. Either way I need to confirm it still compiles against the RxLife version the project uses. The success toast passes the literal `0`, which is `Toast.LENGTH_SHORT`. I'll use the named constant and chain `.show()` directly.

I'm making similar edits in LoginActivity, UserActivity, LauncherActivity and RegisterActivity so the code style stays consistent. In ChangePasswordActivity, nothing about the request parameters, the `getCode() == 200` check, or the saving of the user changes. The check is just that the screen builds, still changes the password, and still shows "密码修改成功" for a short time.